TrackTime is being reworked, and callers that build it by naming its constructor parameters (startNanos, endNanos) will stop compiling. The timeline trimming code and the editing-state mapping should keep producing the same start and end track times once that lands.

In LayerLayout, when the user drags the start or end handle of a selected item, I copy the item with a snapped start or end. I also build a new TrackTime with named arguments. A start drag gives startNanos the old startNanos plus delta and keeps endNanos as it was. An end drag keeps startNanos and gives endNanos the old endNanos plus delta. MainTrackViewEditingState copies the track the same way. My understanding is that the reworked TrackTime either won't accept named arguments or will name its parameters differently. I still need to confirm which. Either way, passing the values in position (start first, then end) lets every call site build under the new definition without renaming anything.

The risk with positional arguments is that nothing checks the order any more. Two Long values swapped would still compile but invert the track range. I will keep start before end everywhere. I will also search the project for any other named TrackTime constructions that need the same fix. A test should trim the start by a delta and check that only startNanos moves. It should trim the end by a delta and check that only endNanos moves. It should also check that the editing-state copy keeps both values in the right fields.